Several layout sizes across the app, including the news list images and the native ad image in NewsAdapter, are computed from AppConfig.channelIndex and AppConfig.rssIndex. These names say nothing about what the values hold, which is the screen width and height used for proportional sizing. Anyone reading or changing the sizing code has to guess what they mean. The config fields should carry names that describe the screen dimensions, and every use should read clearly.

Right now NewsAdapter sizes its first item's image to AppConfig.channelIndex minus 16 wide, and channelIndex*15/27 minus 16 high. The other items and the native ad image get a quarter of channelIndex for width and channelIndex*3/16 for height, which keeps the 4:3 ratio. In every case channelIndex is really the screen width. The other adapters show the same thing. Their comments already use the value to work out widths in pixels, and rssIndex to work out heights. The misleading name is the whole problem. The arithmetic is correct, so I leave every expression exactly as it is and only swap the identifier. That means channelIndex becomes screenWidth, and in the files that use rssIndex it becomes screenHeight.

I rename instead of adding an alias. Keeping both names would leave two meanings for one value, and old call sites would drift. The rename has to reach everywhere the fields are read. That covers ThemeGalleryAdapter2, GalleryAdapter, HoroscopeAdapter, HoroscopeSignupFragment, OutbrainAdapter and PersonAdapter. It also covers the field declarations in AppConfig and wherever they get assigned, which still needs a look. The example comments should be updated too so they use the new names. A test should pin the results of the integer math, for example a width of 1080 giving 1064 by 584 for the first item, so that the rename provably changes no size.